ImagePickTask talks to the editor fragment through short, unclear members: `g()`, `a(...)` and a field `B`. The fragment classes are moving to the standard fragment lifecycle and accessor names. This task has to follow along so it still compiles and reads plainly. Its behaviour must stay the same.

Today the task gets the content resolver from `editor.g()`. It builds the loading dialog's title and message with `editor.a(R.string...)`. It shows the dialog with `progressDialog.a(editor.B, "processSelectedPicture")`. Elsewhere, fragments such as BrowserFragment, EditorFragment and LabelSettingFragment are switching to `getActivity()`, `onCreate` and the `DialogFragment` method names. So these short calls in the task need to match the new names. Going by the other fragments, `g()` probably returns the activity, `a(int)` a string resource, and `B` the fragment manager. I map them to `getActivity()`, `getString()` and `getFragmentManager()`. `show(...)` replaces the dialog's `a(...)`.

This assumes LoadingDialog is also becoming a platform `DialogFragment` that takes a `FragmentManager`. That still needs a look. The tag "processSelectedPicture" stays the same, and so does the cancel listener wiring. A test should check that picking an image shows the processing dialog and that the picture copy still resolves through the content resolver.